OndokuFragment no longer builds against the current shared code. The speaking-scenario view and the audio-recognition host's EventBus events have been reworked elsewhere, and this fragment still uses the old forms. It also extends Fragment directly, while its sibling reading screens (karaoke, conversation training) extend their Hilt-generated base. Bring the fragment up to date so the module compiles again. The behaviour must stay exactly as it is: the audio bar is hidden only while recording is Started, the rolling head follows scenario progress, and the play button is enabled each time the view is created.

The fragment is annotated with @AndroidEntryPoint but declares Fragment as its superclass. KaraokeFragment and ConversationTrainingFragment extend their generated Hilt_ base classes, so I'm switching this one to Hilt_OndokuFragment for consistency with how the project sets up Hilt. The annotation stays as it is. I should probably check the Hilt Gradle plugin configuration to be sure this form is the one the build expects.

The other breakage comes from API changes. The speaking-scenario view used to expose a setRollingHeadIndex method. KaraokeFragment now writes a rollingHeadIndex property instead, so both places here need the property form too. The first is the text observer, which starts the head at text.lastIndex; that is -1 for empty text, and followScroller is reset right after. The second is the speakingScenarioProgress observer, which moves the head before followGate.follow. The AudioRecognition2Fragment events also seem to have renamed their constructor parameters. ChangeAudioBarVisibility now takes audioBarVisibility, and ChangePlayButtonEnabled takes enabled. I'm using named arguments on purpose. With a renamed parameter they fail loudly at compile time, where a positional Boolean would pass silently. I should still look at the event classes to confirm the new names.

The logic itself does not change. The visibility flag is still computed as state != RecordingState.Started, so Paused, Stopped and any other state all show the bar. The play button is still posted as enabled from onViewCreated. A test should pin both of these. Recording Started posts visibility false and every other RecordingState posts true. After view creation, ChangePlayButtonEnabled is posted with true. On the scenario view, setting empty text leaves rollingHeadIndex at -1, and a later progress value moves it to that index.